On step 3 of the smart scan parameter settings, three things go wrong. Tapping the option that is already selected while a send is in progress leaves it unchecked. If the send screen is cancelled or fails, the screen stays busy and ignores option taps. Choosing the first OE polarity entry stores the same polarity as the third entry, so the two cannot be told apart. All three should behave correctly.

While smartModel.COMStatus is true, each option checkbox handler only reverts to the other option when that other option is the recorded SelectRadioButton3; otherwise it returns without touching the view. A checkbox toggles itself when tapped, so tapping the already-selected option during a send leaves it visibly unchecked while the model still says it is selected. I want the busy branch to put the check back: option0CheckBox when option 0 is current, and option1CheckBox only when SelectRadioButton3 is exactly 1, so I don't force a check for some other value.

The busy flag is worse. onActivityResult returns early on any resultCode other than RESULT_OK, and the only place that clears COMStatus is case 29 inside the switch. A cancelled or failed send therefore leaves the flag set, and every later tap goes into the busy branch. The fix that fits the current structure is to clear COMStatus for requestCode 29 before the RESULT_OK check. I'll keep the case 29 assignment, which is now redundant, and update its comment to say the flag clears whatever the result.

For OE polarity, value 1 maps to 1, value 2 maps to 0, and value 0 also maps to 0. I'm changing value 0 to store 2 and updating the comment. The code that sends or reads OEPolarity probably needs a look to make sure it accepts 2. Tests should cover a cancelled request 29 clearing COMStatus, a re-tap of the selected option during a send leaving it checked, and value 0 storing OEPolarity 2.